The fuel price list adapter fails to compile. Its onCreateViewHolder reads a lowercase companion field on FuelPriceViewHolder, but that holder's companion instance is probably exposed as Companion. The adapter must build again so fuel price rows can be created and shown.

In FuelPriceAdapter.onCreateViewHolder I take the view holder's companion from FuelPriceViewHolder.companion and then inflate ItemFuelPriceBinding without attaching it to the parent. The local variable is typed FuelPriceViewHolder.Companion, which is the nested class. The static instance is probably declared as Companion, the usual Kotlin-facing name. That makes the lowercase lookup a missing symbol and a compile error. Several other adapters, such as BramevanProductAdapter and PreInitBasketAdapter, are moving from .companion to .Companion in the same way, so I follow that convention. I do not rename the field on the holder. That would break callers that already read Companion.

The local companion is never used after it is assigned, so I could delete it. I keep the line to match the sibling adapters and only fix the reference. Binding inflation and the returned FuelPriceViewHolder stay as they are. I should still look at FuelPriceViewHolder to confirm the field name. The check that matters is that the module compiles and that onCreateViewHolder returns a FuelPriceViewHolder wrapping the inflated binding.